The image picker's album list needs to count and show each folder's images. Printing, though, can only handle still images, so GIFs must not be offered for print. Both callers need one shared way to tell an image file from its name.

Right now FileUtils has no single way to say whether a file name is an image. The picker filters MediaStore rows by suffix and by supported type, so the album and picker code would each need their own suffix checks. Those checks could drift apart. I want two helpers in FileUtils. One, isImageName, is the broad check: jpg, jpeg, png, bmp, webp and gif count for the album. The other, isSupportedImage, takes that check and excludes .gif, because the app does not decode GIFs for printing.

Edge cases matter here. A null name or a name with no dot must give false. The suffix is whatever follows the last dot, so "a.tar.png" counts as an image. The comparison is lowercased with Locale.ROOT, so "IMG.JPG" matches and a Turkish default locale cannot break it. A name that ends with a bare dot yields an empty suffix and is rejected. A test should cover each of these, plus an uppercase GIF name that is an image but not supported.